Crash reports that the game sends through the client API's crash-info call are thrown away, so failures in game script code never reach the server. Those reports should be stored and uploaded with the same fields and handling as Java crashes.

Right now GameClientApi.cpSaveCrashInfo has an empty body, and its doc comment says so openly. The plugin-level AQCrash.cpSaveCrashInfo is empty as well. A game that reports a script error through this path gets no error and no upload. The SDK's AppCrash already stores Java crashes under a preferences key and uploads them, so the simplest fix is to route the call through the existing layers. I want GameClientApi to forward to AQCrash, AQCrash to forward to AppCrash, and AppCrash to map the game's keys onto its existing request data. Then it appends the report to the stored array and uploads it. I'd rather do that than build a second store or upload path.

Edge cases: error_line_number comes in as a string and may not be numeric. In that case it should be left unset instead of failing the report. Any other missing field should also stay unset. The report needs a tag that tells it apart from Java crashes. A test driven from Lua should pin down the following:
- All fields reach the server.
- A non-numeric line number is omitted.
- Two reports in a row are each uploaded exactly once.